The HTTP utility test carries its own hand-written helper for reading a whole request body into a byte array. It duplicates what the standard library already offers, adds imports and lines that exist only to support it, and makes the server handlers harder to read. The test server's echo and inflate handlers should read request bodies with the platform's built-in facility, so the test stays short. The server's behaviour must not change.

Today `HttpUtilTest` defines a private static `readAll(InputStream)` that copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns a non-positive count. Two handlers in `startServer` use it. The `/echo` handler reads the request body, records the Content-Type and decoded text in `received`, and replies 200 with the same bytes. The `/inflate` handler wraps the request body in an `InflaterInputStream` and replies 201 with the decompressed bytes. The helper is the only reason the file imports `ByteArrayOutputStream` and `InputStream`.

`InputStream.readAllBytes()` does the same job, so I will call it directly on `ex.getRequestBody()` and on the `InflaterInputStream`, then delete the helper and both imports. This relies on the test running on Java 9 or later, since that method arrived then; I should confirm the build's target level before relying on it. There is one small difference. The old loop stopped on any `read` result of 0 or less, while `readAllBytes` reads until end of stream. For the blocking streams these handlers get, `read` into a non-empty buffer does not return 0, so the result should be the same.

I am not touching `reply` or the other contexts (`/bytes`, `/text`, `/boom`). The `/inflate` registration gets wrapped onto two lines to keep the width reasonable. The existing tests that post to `/echo` and `/inflate` already pin the behaviour: the echoed body and the recorded `received` string, and the inflated bytes under status 201. They should pass unchanged, which is the check that nothing broke.